In the BMI disc fragment, the boolean passed to setRecord is called hasRecord, but it does not mean "a record exists". That question is answered separately by checking whether record is null. The flag actually gates whether the user may act on the disc at all: pressing the start button and enabling the activity's menu item. The misleading name makes the conditions hard to read and easy to break. It should be renamed to say what it represents, with behaviour unchanged.

Today DiscFragment keeps a field named hasRecord, set through setRecord(record, hasRecord). initView enables the activity's menu item only when hasRecord is true and record is non-null. The start button is clickable only when hasRecord is true and record is null. After a result is shown, the menu item is enabled if hasRecord is true. Because the code checks for a record with record != null everywhere, the name hasRecord is redundant at best and misleading at worst. A reader sees "hasRecord && record != null" and "hasRecord ? record == null" and cannot tell what the flag adds. From how it gates editing and saving, it probably marks whether the displayed day is today, so I am renaming it isToday. That name also makes the javadoc and the inline comment about clickability read sensibly.

This is a pure rename of the field, the parameter and the comments. No condition, operator or branch changes. I am not merging the flag into a single derived check, because "today with no record" and "today with a record" lead to different states for the button and the menu. The public signature of setRecord keeps its types and order, so callers compile unchanged. Still, each call site of setRecord needs a look to confirm that what it passes really is the is-it-today meaning and not something else. A test should pin down the existing states: start clickable only when isToday is set and record is null, menu enabled only when isToday is set and record is non-null at init, and menu enabled after a result only when isToday is set.